RnRouterHelper no longer lines up with the APIs it wraps. The RnRouter interface now exposes different method names. VoidCallback is a generic type in app.callback instead of a nested ActionCallbacks type. Analytics tracking goes through the Analytics object in the analytics package rather than AnalyticsHub.tracker. Because of these mismatches the helper fails to compile. It needs to be brought up to date so that React Native pages, the credits task and the credits detail page open and are tracked exactly as before, with the same public entry points for callers.

The helper is a thin facade over an RnRouter loaded through ServiceLoader. Its methods call initRn, openRnPageForResult and openRnPage on that router, but those names are gone from the interface. The interface now declares warmUp, launchWithResult and startFromContext. The helper's callbacks are typed as ActionCallbacks.VoidCallback, while the interface and ViduRnLauncher take VoidCallback<Unit>. openCreditsDetail also tracks through AnalyticsHub.tracker.trackEvent, and the analytics code now offers Analytics.trackEvent(eventName) through a companion. Every one of these is a compile break rather than a behavior problem.

I'll keep the helper's public names, initRn, openRnPageForResult, openRnPage, openCreditsTask and the rest, so callers elsewhere don't need to change. Only the forwarding targets, the callback types, the tracking call, the import lines and one spacing fix change. I could rename the helper's methods to match the interface, but that would spread the change into every call site for no gain. The callback parameters become VoidCallback<Unit> so they can be passed straight through to launchWithResult without a wrapper. This also forces callers of openRnPageForResult and openCreditsTask to pass the generic form, and those call sites still need a look. The tracking call keeps its place ahead of navigation, as the comment there requires, so the event is still recorded if opening the page throws. While I'm in openFollowList I'll also fix the spacing in bundleOf("index" to 0).

A test should check three things. First, that each helper method delegates to the matching RnRouter method with its arguments unchanged. Second, that openCreditsDetail fires the "credits_detail" event before startFromContext is called, even when that call throws. Third, that the onReturn given to openCreditsTask reaches launchWithResult as the same instance.